The Google real-time tracking screen misbehaves in several ways. A watch with a profile photo never gets a marker, and neither does one whose photo fails to load. Tapping navigation before the first position arrives crashes the app. Switching the view back to the car stacks duplicate markers. Turning my-location off keeps location updates running. A new address does not appear in the open info window. Refresh events and address replies still reach the screen after it closes. The screen should show the watch reliably, stop work it no longer needs, and leave a closed screen alone.

Start with the avatar path in showData. When Avatar is empty, the default head icon is used and addMarkersToMap runs at once. Otherwise a Glide request is built with a listener, but the chain ends at the listener with no target and nothing that starts it. The request probably never runs, so onResourceReady never fires and a watch with a photo never gets a marker. onLoadFailed only returns false, so a failed load also leaves the map empty. I'll end the chain with preload(), since the listener takes the drawable and no view target is needed. onLoadFailed should set the default head icon and call addMarkersToMap, the same as the empty-avatar case. The alarm-position screen has the same gap and gets the same fix.

Because only showData sets it, deviceModel stays null until the first tracking reply. The navigation_iv click reads deviceModel.Latitude unconditionally, so a tap before that reply crashes. A null check that does nothing is enough, because there is no destination yet. A test should tap before the reply and expect no started activity, then wait for a marker, tap again and expect the geo: intent.

Switching back to the car view calls googleMap.addMarker(markerOption) each time markerOption is set, but never removes the earlier marker or keeps the returned one. Markers pile up, and the marker field points at a stale one. When markerOption is non-null, the marker has probably been drawn already, so I'll remove it, keep the new marker in marker, and call showInfoWindow so the address window comes back. I should still check that addMarkersToMap always sets marker whenever it sets markerOption.

The my-location toggle asks for updates every 3 seconds at 1 metre whenever a provider exists, even when b is false. Turning the layer off therefore leaves myLocationListenner running. In the first branch, a false b should call removeUpdates and a true b should request updates. In the permission-callback branch, the request should only happen when b is true. When provider is null, only the map layer changes, as it does now.

The address display is subtle. The map draws the info window once as a snapshot, so setting car_address_tv later changes nothing on screen until showInfoWindow runs again. But rendering the window is also what asks for the address, so re-showing it on every reply would loop. I'll save the old text, set the new one, and re-show only when the text actually changed and marker.isInfoWindowShown() is true. A repeated identical address then stops the cycle.

Finally, lifetime. The RealTimeRefresh bus subscription in initListener is never bound to the activity, so refreshes keep reaching a destroyed screen. Composing bindToLifecycle() fixes that here and in the alarm-position screen. The address lookup must be bound the same way. FenceGooglePresent's address call gets bindToLifecycle, and I need to check that the presenter this screen uses for its address call gets the same treatment. Otherwise showAddressData could touch the info window after destroy. Tests should hold IO replies on a TestScheduler, destroy the activity, then release the replies and assert the address text stays empty. For the tracking screen, a test should save a small JPEG avatar and check that the marker appears at the watch's position.